StatusViewData still depends on the androidx Compose Color class and on several helpers with unclear names for equality, hashing and string building. The rest of the project now uses its own graphics and utility classes, so this file is out of step, harder to read, and pulls in a dependency we are trying to drop. Please move it onto the project's own colour and utility classes. Equality, hashing and the toString output must behave exactly as they do now.

Right now StatusViewData compares borderColor and textColor through androidx's Color.d, renders them in toString through Color.j, and starts the hash with ULong.a on borderColor. It then folds textColor in through HashSteps.mixLong, and builds the string with StringStarts.concat and StringJoins.appendAll. The intent is explained only by the comments: compare colours through Color, use a 31-multiplier hash over the four fields, and print a fixed field layout. The names say nothing themselves, and the androidx import ties this data class to Compose.

I'm switching to graphics.Color, which should offer colorEquals and colorToString with the same meaning, and Color.Companion must still resolve there. The hash starts from Long.hashCode(borderColor) in place of ULong.a. I believe that yields the same value for the packed long, but I want to confirm it. textColor goes through StringUtils.accumulateLongHash with the same result and multiplier. For toString I'm using ComposeNodeOps.D and StringOutlines.appendStringAndBuild. The argument order passed to D is different from the old concat call: the border colour string comes first, then the prefix, then the text colour string and the two labels. So I need to check how D arranges its arguments to be sure the output still reads "StatusViewData(borderColor=…, textColor=…, iconResId=…, statusText=…)".

The null handling in equals and hashCode for iconResId stays as it is. A null icon still adds 0 to the hash. The kotlin.ULong import goes away. Tests should fix the exact toString text for both a null and a non-null iconResId. They should also check that equal instances give equal hashes, and that a change in either colour breaks equality.